The HVDS vendor jobs tests carry their own private routine for logging in through the splash and login screens. It duplicates a shared login helper the project already has, so the two can drift apart whenever the login screen changes. The tests should log in through the shared helper, keeping the same users (employee or agency) as today. Opening the download screen also relies on "HVDS Vendor Work" being the last entry on the home grid. It should find that entry wherever it sits, so the tests don't break when the grid order changes.

Today the test class has a private home(user, password, agency) method. It opens SplashActivity, idles the main looper for five seconds, and waits for the next started activity. On the login screen it checks radioButton2 when agency is true and radioButton otherwise, fills in the user name and password, and clicks login. It then hands back whatever activity the login starts. Every test goes through it: emp01 with agency false, and agency01 and hvdsagency01 with agency true.

Device already offers a home(user, password, flag) helper for this. Keeping a second copy here means any change to the splash timing or login layout has to be fixed twice, so I'll delete the private method and call Device.home everywhere. The catch is the boolean. I probably have Device.home's flag the opposite way round from this file's agency flag. It looks like true means the employee login and false the agency one. So emp01 calls pass true and the agency01 and hvdsagency01 calls pass false. I still need to open Device.home to confirm the flag's meaning before trusting this. A silent inversion would log each user in as the wrong kind. The test most likely to catch that is vendorCommissionsTheApprovedDtcOfItsUnits, which asserts the result is an HvdsMainVendorActivity. The emp01 tests that assert HvdsMainActivity would fail the same way.

Removing the method leaves the RadioButton and SplashActivity imports unused, so they go too. EditText still seems to be used by other tests in the file, so it stays. Shadow and Duration imports may still be needed by other helpers, so I'll leave them unless the compiler says they are dead.

The download helper takes the last grid item and asserts it reads "HVDS Vendor Work". That ties the test to the grid's order, which depends on which menu items the logged-in user gets. The shared login may not produce the same item set, or the same order, as the old private path. So I'd rather walk the adapter from index 0 until I reach the item equal to "HVDS Vendor Work" and click that position. This keeps the test about reaching the HVDS download screen rather than about where the tile sits.

The edge case is a missing entry. The loop never checks the count, so it will run off the end of the adapter. Depending on the adapter's getItem, that probably throws an index exception rather than giving the clear mismatch message the old assertEquals gave. That's acceptable, since a missing HVDS tile is a real failure either way. It also compares getItem's result with equals, which assumes the adapter's items are plain strings, as the old assertion already did. The tile label itself isn't changing.

Nothing outside this file should change. What the tests pin down stays the same. emp01 reaches HvdsMainActivity with its pending tabs. agency01's download fails with "Problem while communicating with server". hvdsagency01 lands on HvdsMainVendorActivity with its commissioning list. If those still pass through Device.home, the flag mapping and the grid lookup are right.